When a push message arrives and matches an unshown in-app message, the notification posted by the messaging service shows that message's title as its body text, so users never see the actual message content. The notification body, and its expanded big-text view, should show the message text, while the app name stays as the notification title. The service also has to keep compiling and behaving the same now that the shared notification helpers and the unshown-message lookup have moved and been renamed elsewhere in the project.

Today `onMessageReceived` trims the incoming text and drops blank or whitespace-only payloads. It looks up a `BillingSetupListener` record through `UiUtils.findUnshownMessage` and posts nothing when that returns null. It then builds a notification whose `contentText` and `bigText` both come from `mnInfo.title`. That field is the wrong one: the body should be `mnInfo.message`. The notification id is the message id parsed as an integer plus 1000, so id 5 becomes 1005, and a non-numeric id still throws `NumberFormatException` out of the method. I am not changing that here.

The rest of the work follows the renames across the project. The builder and style classes now live in `app.notification` rather than `app.compat`. The lookup is now `UiUtils.filterUnshownMessage`, and the text helper is `NotificationBuilder.limitLength` rather than `toText`. I call the renamed methods rather than keeping old wrappers, because other callers are moving the same way, such as the settings accessors and `getString`. A parallel set of names would only drift. The name `limitLength` suggests the helper probably truncates long text. I still need to check how it handles a null `message`, since the cast to `String` lets a null through.

A test should check three things. The posted notification's text and big text equal the record's message, not its title. The title stays `R.string.appName`. The notification id is the message id plus 1000. It should also confirm that blank payloads and a null lookup result post nothing.